In MallActivity and CategroyActivity, the search-box and back-to-top click handlers wrap `aq.id(...)` in a redundant cast to AQuery. That needs an otherwise unused AQuery import and makes simple view wiring noisy to read. The handlers should be written plainly, with no change in behaviour.

Right now `regUIEvent` in MallActivity casts `aq.id(R.id.ll_search)` and `aq.id(R.id.ib_top)` to AQuery before calling `clicked`. CategroyActivity does the same for its search box. The `id(...)` call on the `aq` field probably already returns a type that has `clicked`. If so, the cast adds nothing, and it is the only reason these files import `com.androidquery.AQuery`. I still need to confirm what type `aq` is declared as in BaseActivity, so I know calling `clicked` directly compiles.

The fix is to drop the casts, call `clicked` straight on the `id(...)` result, and delete the now-unused AQuery imports in both activities. The click listeners stay exactly the same: search still opens ActivitySearch, and the top button keeps its current handler. I'll search for other `(AQuery)` casts elsewhere in the project. This is a compile-level cleanup, so a build plus a quick manual tap on each button is enough to check it.